The remote data sources, including the event category one, are hard to read and maintain. Their RxJava code uses single-letter type and method names such as `l`, `o`, `h`, `r` and `v`, with no clear meaning. Public methods like `getEventCategory` even return the bare type `l`. Nobody can tell at a glance what a chain filters, maps, reduces or subscribes to. I want these sources to use the ordinary, named RxJava 2 types and operators, with unchanged behaviour, so the code can be reviewed and changed safely. The document type, incident type and priority sources need the same treatment.

At present, `onSuccessResponse` builds its pipeline from unclear names. It wraps an `EventCategoryResponseSource` in `o`, which works like a from-callable source. It schedules the work with `y` on a scheduler made from `AppExecutors`' `backgroundExecutor`, then passes it through `j` with `EventCategoryListFunction`. It then calls the four-argument `h`, giving it the mapping collector plus an empty consumer and two empty actions taken from `Functions`. After that it maps with `o` using `EventCategoryMapFunction`, calls `h` again with `MappingSaveConsumer`, and starts the whole chain with `v()`. The two `prepare...MappingData` helpers follow the same style, using `o` and then `r` over `BundleUtils.fromIterable`.

None of this is wrong in behaviour. The problem is only that the names hide what happens. I can tell what each operator is from its arguments. `o` on a callable is `ObservableFromCallable`. `y` with a scheduler is `subscribeOn`. `j` with a list predicate is `filter`, and `o` with a function is `map`. `r` with a collector is `reduce`, and `v()` with no arguments is `subscribe()`. The four-argument `h` that takes a consumer, an empty consumer and two empty actions is the general side-effect hook. With every slot but the first left empty, it should amount to `doOnNext`. So I use `doOnNext` and drop the `emptyConsumer` and `emptyAction` locals. That is cleaner than keeping the long form with named no-ops from `Functions`. Whether the `Functions` import is still needed after that is worth a look.

I keep the raw `Observable` and the raw, cast `Consumer` exactly as they are. Making the generics stricter would be a separate change, and it could surface type errors in the mapper classes that I don't want to mix into a rename. `Schedulers.from(...)` takes the same `backgroundExecutor`, so threading stays the same. The mapping lists are still created before the chain and captured by reference. That matters because `MappingSaveConsumer` reads them after `addMappingsConsumer` has filled them for the same emission.

Changing the return type of `getEventCategory` to `Observable<List<EventCategory>>` means `EventCategoryDataSource` and every other implementer must change with it. So must whatever `makeAPIRequest` in `BaseRemoteDataSource` returns, and callers that hold the result. The document type, incident type and priority sources have the same pattern and get the same mapping. That keeps the operator choices consistent across them. In the incident type helpers, the result of `reduce` becomes an `io.reactivex.Maybe`, so I need to check that `BundleUtils.blockingGet` accepts a `Maybe` and that `BundleUtils.fromIterable` returns an `Observable`.

There are edge cases. With an empty category list, `reduce` produces an empty `Maybe`, and what `blockingGet` does then needs checking, since the result is cast straight to `ArrayList`. If `EventCategoryListFunction` rejects a response, nothing reaches `doOnNext` and the save consumer is never called. That should match the current `j` behaviour. Errors still have no handler, just as in the current chain.

A test should feed a known JSON response through `onSuccessResponse` on a synchronous executor. It should assert three things: the facility and event type mappings are collected, `MappingSaveConsumer` receives those same filled lists, and a filtered-out response triggers no save. The helpers should also return the expected mappings for a small list of categories.